On the special-topic detail screen, the column pages behind the tabs are owned by the wrong fragment manager. They should belong to the special-topic fragment itself, so that they live and die with that screen. The read-article test should check the stories there.

SpecialDetailFragment builds its ColumnFragmentAdapter with getParentFragmentManager() and its own getLifecycle(). That means the NewsListFragment pages for each column are added to the parent's manager, while their lifecycle is tied to the special fragment. Nested pagers inside a fragment should use getChildFragmentManager(). Otherwise the pages probably outlive the screen, and they can collide with other pagers that share the parent's manager. Switching to the child manager makes ownership match the lifecycle that is already passed in.

Once the pages move, the test's lookup through fragment(activity, NewsListFragment.class) probably no longer finds them, because it searches the activity-level manager. I'll point both calls in the waitFor at special.getChildFragmentManager(). The test should still check two things: the tab titles 专题要点 and 专题图集, and that the first tab's adapter data contains "乡村振兴：产业兴旺是重点". That confirms the first column's list is hosted inside the special fragment. I should also check whether any other code looks these pages up through the parent or activity manager.